The listing code in FtpDriver is harder to read than it needs to be. The helper that sorts FTP entries collects its results in a list with the meaningless name list2, and both listing methods copy the sorted array into a local variable only to return it on the next line. I want this cleaned up as part of a wider readability pass over the project. The code should say what it means. Behaviour must stay exactly as it is: directories first in ascending name order, then files.

Today sortFiles takes the FTPFile array from ftpClient.listFiles() or listFiles(path) and builds an ArrayList by insertion. The first loop inserts each entry before the first element whose name compares greater, or appends it if there is none. I assume that loop's guard selects directories, per the comment. The second loop handles the remaining entries. When it looks for an insertion point it only considers elements that are not directories, so files land after every directory and in name order. At the end the list is copied into an array called sorted. Both public listing paths store that result in a local called sorted and return it straight away.

Nothing is broken. The issue is naming and noise. list2 tells a reader nothing, and "sorted" is used both for a throwaway local in the callers and for the real output array inside the helper. I rename list2 to sortedList. The final array inside sortFiles keeps the name sorted, because there it does mean the output. The callers return sortFiles(list) directly. I considered swapping the hand-written insertion sort for Arrays.sort with a comparator, but that is a behavioural rewrite with its own risks. For example, compareTo on names is case-sensitive, and a comparator would have to reproduce that and the directories-first split exactly. That doesn't belong in a rename pass, so I leave the algorithm as it is.

The edge cases stay as they are because no logic moves. An empty listing still yields an empty array. Entries with equal names still go after existing equal ones, since the test is strictly greater than zero. The rename has to cover every use in both loops and in the final copy, or the code won't compile. It is a local variable, so nothing outside the method refers to it. The odd indentation of one add call can stay.

A test should pin down the order for a mixed listing. Directories should come first, sorted by name, followed by files sorted by name, and duplicate names should keep their input order. An empty input should return an empty array. This should be checked before and after the change.